The account bottom sheet treats its loading signal as lasting state, so the last value is replayed to every new observer, for example after re-subscription. The loading signal should fire once per trigger and not come back on re-observation.

In AccountBottomSheetViewModel, `mutableLoading` is an internal `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to any observer that attaches later. A loading trigger that was already handled can therefore run again, for instance when the view is recreated. The project already wraps one-shot events in `ConsumableValue`, as `dialogState` does in the phone verification view model. So I will make `mutableLoading` a `MutableLiveData<ConsumableValue<Unit>>` rather than add a separate flag to track whether the Boolean was handled.

The payload becomes `Unit`, so this field can no longer say "stop loading". Whoever posts to it has to send a fresh `ConsumableValue(Unit)` for each trigger. Observers have to consume the value and act on it as an event, not read a true or false. Those call sites probably live in the fragment and in this view model, and each needs a look. A test should check that one post is delivered once and that an observer attaching later gets nothing.